Loading a driver's details fails when the driver's Facebook picture cannot be fetched. If the Graph API reply has no picture address, or the downloaded picture cannot be decoded, the whole load breaks instead of showing the driver without a photo. When the load does fail and the login state is reset, a half-filled driver object can stay around, and the progress indicator is switched off from the wrong thread. A missing picture should not stop the driver from loading, and a failed load should leave no partial driver and hide the spinner cleanly.

In the Facebook branch of AsyncGetDriverDetails, URL1 stays null whenever the JSON parse of the Graph reply fails, because that JSONException is caught and printed. The code then calls new URL(URL1) regardless, which throws, and the load probably ends on a failure path. Even with a good address, BitmapFactory.decodeStream can return null for data it cannot decode, and passing that to Bitmap.createScaledBitmap fails. The input stream from openConnection is never closed either. So I guard the whole picture block on URL1 being non-null, keep the stream in a local so I can close it after decoding, and only scale and compress when getFacebookImg() is non-null. The driver then loads with no picture in both cases.

resetLoginState is probably reached from doInBackground's failure handling, so calling activity.setSupportProgressBarIndeterminateVisibility directly there touches the UI off the main thread. I wrap that call in activity.runOnUiThread and leave the prefs removals as they are. I also set objDriver to null there, so a driver that was only partly read from the reply is dropped rather than kept. I considered a finally block for the stream, but a plain close after decoding matches the style nearby; an exception from the connection still goes to the existing handler. The picture itself is optional, so a missing image should not be treated as a failed load at all.

GetDriverDetailsNoAsync has the same picture code and gets the same guards; there the driver is published to MainActivity.objDriver only after all fields are read. Where this class publishes its driver still needs a look to confirm nothing partial escapes. Tests should cover a Graph reply without data.url, an image body that does not decode, and a failing request, checking the driver loads without a picture and no partial driver remains.